The hand-written Moshi JsonAdapters in the message-filter, send-message and JSON config code throw their "unexpected null" and "missing property" errors through different helpers. Some use `jsonsupport.JsonAdapterSupport` and others use `adapters.AccountListAdapter`. The adapters should all report these errors the same way, in the form Moshi uses itself, so that the behaviour is consistent and does not hang off unrelated classes.

Right now the `GetFilterValue` adapter, like the Filter and FolderActionValueBean adapters, throws through `JsonAdapterSupport.unexpectedNull` when `filters` is an explicit JSON null. It throws through `JsonAdapterSupport.missingProperty` after `endObject` when the key is absent. The SentStatus and YahooDomain adapters do the same job through `AccountListAdapter`, which is odd for an adapter class and ties them to it. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) signature, so I switch every call site to `Util` and swap the imports. I could instead keep one of the local helpers and point everything at it. But that still keeps a project-owned copy of Moshi's behaviour, and the internal `Util` is what Moshi codegen itself calls.

The null-versus-missing split stays the same: `filters` is rejected on null while being read, and on absence after the object is read. The optional fields stay untouched. I still need to check whether other files use the old helpers before removing them. A test should feed null and missing `filters` and assert that a `JsonDataException` is thrown with Moshi's message and path.